The shared result type in the `platform` package still goes by the unclear name `Result2`, which tells readers nothing. It should carry a name that says it is the outcome of an API call. The tests that check for success or failure must follow the new name so the build keeps compiling.

Today the room page test joins a channel through `roomService.channelHost.joinChannelAsync` and asserts that the returned value `is Result2.Success`, with `platform.Result2` imported at the top. Many other tests follow the same pattern: moments, themes, anchor replies, reports, sessions, wallet history, gifts and family joins. They branch on its `Success` and `Failure` cases. Once the sealed type is renamed to `ApiResult` in `platform`, every one of these imports and `is` checks stops compiling. So each one needs the same one-for-one rename.

I am keeping this to a pure rename. I am not adding a typealias for the old name, because that would leave two names for one thing. I am also not touching the case names `Success` and `Failure` or their `value` and `error` fields, so the tests' meaning stays exactly the same. The remaining production callers of `Result2` probably need the same rename, and I still need to check them. No new test is needed. The existing assertions on `ApiResult.Success` pin down that behaviour is unchanged.